LoadingActivity carries dead code that makes it harder to read and draws lint warnings. In two places where a Base64 setting value is decoded into a bitmap, an unused stream and byte array are created first. The device-ID branch assigns the Android ID through a throwaway local. A random UUID is generated and its result thrown away. This is a cleanup with no change in behaviour: the same IDs are derived and the same images appear. It goes alongside similar tidying in the biodata and periode screens.

Right now, both places that read the VALUE column into BASE64_2 first build a ByteArrayOutputStream and call toByteArray() on it. That yields an empty array named data that nothing reads. The bitmap itself comes from Base64.decode followed by BitmapFactory.decodeByteArray. In the device-ID logic, the else branch for SDKs outside the earlier ranges stores Settings.Secure ANDROID_ID in a local, AndroidId, annotated with @SuppressLint("HardwareIds"), and then copies it into ID_TELEPHONE. After that, a bare UUID.randomUUID().toString() call runs and its value is discarded.

The approach is to delete these pieces rather than wire them up. The stream and data array are probably left over from an encode path and play no part in decoding, so removing them changes nothing about how malformed Base64 or non-image bytes are handled. The comment about IllegalArgumentException and the null bitmap still holds. Once both stream uses are gone, the java.io.ByteArrayOutputStream import is unused and goes too. The UUID import stays, because the tmDevice/tmSerial code after it probably still uses UUID; that needs a check before touching the import. For ANDROID_ID, I assign straight to ID_TELEPHONE. Doing so drops the local-variable @SuppressLint annotation, so I should check whether a HardwareIds lint warning comes back on that call and suppress it elsewhere if it does. The sibling files get the same stream removal and single-declaration tidy-up.

There is no logic change to test beyond what already exists. A check should confirm that the logo still decodes from a valid BASE64_2 value, that invalid Base64 still falls into the catch, and that ID_TELEPHONE still equals ANDROID_ID on the else branch.